The free "add point" dialog no longer builds. It still imports the font loader from its old package and declares its billing objects with the old client and response types. The rest of the app has moved to the shared font loader package and the standalone billing client types. The screen should compile against those same classes and behave exactly as it does now: same fonts, same subscription-support check and logging, same product query. It matters because this one screen should not block the build or keep the outdated types in use.

Right now the screen statically imports loadTypeface from app.font.FontLoader. It reads Application.billingClient into a local typed as app.billing.BillingManager. It holds the subscription-support outcome in a DrawState, and the local success is also a DrawState set from ResourceConstants.OK. The other screens are moving their font import to app.fonts.FontLoader. That class offers loadTypeface among its aliases, with the same (Context, int) shape, so the static import can simply point there and no call site changes. On the billing side, Application.billingClient is probably now typed as billing.BillingClient, and the ResourceConstants results are probably BillingResponse values. If so, the old local declarations no longer type-check, and I still need to confirm both.

I could leave small adapter classes under the old names. I would rather not keep two parallel type hierarchies alive for one screen when the rest of the codebase is already converging. So I am only retyping the declarations to the new classes. I am leaving LogConstants, ProductEntry and ResourceConstants imported from app.billing, but I should check that their members line up with BillingClient and BillingResponse, including the subscriptionsSupported field that the ready branch reads.

The control flow stays as it is. One client instance is read once and shared by the listeners, the support check and the product query. The ternary between SUBS_OK and SUBS_NOT_SUPPORTED is unchanged, and so is the not-ready branch. A test should pin down that the screen compiles and that ready and not-ready clients produce the same logged outcome and the same product-query behaviour as before.